The recent-audience list request is never cancelled when the presenter is destroyed. Only the null checks on the view stop a late reply from reaching it. Also, when the request fails with an error, the retry counter built up by earlier 1007 replies is kept and carries into the next request. The request should be cancelled on destroy, and a failed request should start the next one with a fresh retry count.

Right now getRecentAudienceList builds the fetchListenMessages observable, subscribes on io, and observes on the main thread, but it never hands the subscription to addSubscription. So destroy() cannot cancel it. The work keeps running and only the recentAudienceView null checks keep a late result from landing on a dead view. The fix is to wrap the whole chain in addSubscription, as the base presenter probably expects for every request. That also means an extra closing parenthesis after the subscriber. I am keeping the null checks, because a reply can still be delivered in the gap before cancellation takes effect. The comment above the call needs rewording to say both things.

In onError, recentAudienceRetries is left untouched, so a count from earlier 1007 replies survives a network failure. The next call then starts partway toward whatever retry limit the onNext path enforces. I am resetting it to 0 in onError, before the view callback, which still gets -1 and the message. I am updating that comment too.

A test should check two things. First, that destroy() unsubscribes a request still in flight. Second, that after a 1007 reply followed by an error, the next request begins with a zero count.